The binding class for the suggest_reading_item layout is called GuideItemBindingImpl2. That name says nothing about which layout it serves, and it sits right next to GuideItemBindingImpl, which activity_diamond_result uses. The two are easy to mix up when reading or editing the mapper. The class should carry a name that ties it clearly to the suggest-reading item layout, and the mapper and its comments should use that name. Binding behaviour should not change.

Right now DataBinderMapperImpl imports GuideItemBindingImpl2. It returns a new instance from the LAYOUT_SUGGESTREADINGITEM case when the tag is "layout/suggest_reading_item_0". It returns GuideItemBindingImpl for "layout/activity_diamond_result_0". There is even a comment in the activity_diamond_result case warning that the two are separate classes and must not be swapped. The warning is needed only because the "2" suffix hides the difference. I'll rename the class to SuggestReadingItemBindingImpl, after its layout. It still extends GuideItemBinding, and its constructors keep the same signatures, so nothing else about construction moves.

In the mapper, the import changes and the new class goes into alphabetical order after RecyclerListBindingImpl. The suggest_reading_item case instantiates the new name. I'll keep the comment but name SuggestReadingItemBindingImpl, rewrapping it to stay within line length. The tag string checks and the IllegalArgumentException messages stay as they are.

Other references to GuideItemBindingImpl2 probably exist and still need a search. While I'm here I'll also rewrap a few overlong comments in PanelBindingImpl, HomeBiLandXActivity and PurchaseBindingImpl.

A test should pin down that inflating with the suggest_reading_item tag yields a SuggestReadingItemBindingImpl. It should also check that the activity_diamond_result tag still yields GuideItemBindingImpl, and that a bad tag still throws.